On the track habit detail screen, the "continue" progress animation starts whenever a next daily-worship item exists, even while the track is still playing. It should run only once the track is completed and an upcoming item exists. Otherwise a countdown to the next item can appear to run mid-playback.

In changeLayoutBasedOnCompletionState, when getNextListenableDailyWorshipItem() returns non-null, the code toggles continuePb's visibility with setInvisibleWithFade(isCompleted). It then calls continuePb.startAnimation() no matter what isCompleted is. So when the layout switches back to the playing state, for example on replay or on the first render, the animation still starts on a progress bar that is being faded out. The visibility already follows the completion state, but the animation does not.

The smallest fix is to branch on isCompleted inside the existing non-null branch: start the animation when completed, and cancel it otherwise. The no-next-item branch keeps cancelling as it does today. I'll also update the KDoc to say the animation runs only when the track is completed and an upcoming item exists. A test should check that moving from completed back to playing cancels the animation, that the playing state with a next item never starts it, and that the completed state with a next item does start it.